The text editor panel in the GIF maker, where a caption is typed and its style set on tabbed pages, should build and work against the current TabLayout, ViewPager and view-binding setup. At present its fragment binds to the speed screen's binding instead of its own layout. It drives the tabs and pager through short, unclear method names. Its back-press override and its edits to the outlined text drawable are written in forms that no longer match what they call. The panel should build and behave as before: typing, style tabs, pager, restored tab and back press.

Today `TextEditorFragment` imports `app.binding.SpeedFragmentBinding` but uses it for the text editor layout. It reads `styleTab`, `vpContainer` and the text input from it, and those belong to the text editor panel, not the speed screen. The tab setup calls `tabLayout.j()`, `b(newTab)`, `a(listener)`, `m(i(position), true)`, and the pager calls `b(...)` to attach `CreditLimitDialog`. It is unclear what these short names mean. They only line up with `newTab`, `addTab`, `addOnTabSelectedListener`, `selectTab`/`getTabAt` and `addOnPageChangeListener` by position, so they break as soon as the library exposes its real API.

The binding is the first thing to fix. A new `TextEditorBinding` inflates `R.layout.fragment_text_editor` and exposes `styleTab`, `vpContainer`, `textInput`, `textClear`, `textClearIcon` and `globalKeyboardDismiss`. I import it under the existing local name `SpeedFragmentBinding`, so the rest of the fragment keeps compiling without renaming every use. The pixelate adapter and holder do the same with `PixelateItemBinding`. A full rename would be cleaner later, but the alias keeps this change narrow. I also add the `com.galdafen.droid.gifmaker.R` import, which the fragment probably needs for its resource references now that the binding no longer carries them in.

Next I replace every tab and pager call with its public name. I can check the pairing against the new helper classes. `TabSelectedListener2` with kind 2 implements `TabLayout.OnTabSelectedListener` and moves `vp_container` to the selected tab's position. `CreditLimitDialog` is a `ViewPager.SimpleOnPageChangeListener` that selects the matching tab and resets the pager height off the text page. So the listener goes through `addOnTabSelectedListener` and the page listener through `addOnPageChangeListener`. `TabbedFragment` gets the same treatment for its own `a(this)`. Restoring `selected_tab_position` becomes `selectTab(getTabAt(position), true)`. `getTabAt` returns null for an index outside the tabs, and the existing comment already says the saved position must be valid. I leave that condition as it is rather than adding a bounds check here.

`handlesBackPress` turns from a function into a `val` with a getter. `BaseFragment` probably declares it as a property now, and I still need to confirm that and check every other override. The body stays the same. On the drawable side, `OutlinedTextDrawable` exposes Kotlin properties, so `setHorizontalAlignment`, `setBackgroundRadius`, `setStrokePadding`, `setBlurRadius`, `setText`, `getLayoutDirty` and `getShadowColor` become plain property reads and assignments. `setShadow` keeps its four arguments. Each conversion is one-to-one: it writes the same field the setter wrote, and the `layoutDirty` check before `updateBounds()` keeps the same negation.

There are a few edge cases to watch. `afterTextChanged` can get a null `Editable`, and `text = s?.toString()` still stores null, so the `text` property must accept a nullable string. `TabSelectedListener2.onTabReselected` re-runs selection and only sets `currentItem` when it differs. `CreditLimitDialog` only selects a tab that is not already selected. Together they should not feed back into each other in a loop.

Tests should cover several things. Building the panel should add one tab per entry in `tabIcons`, with the pager adapter sized to `styleTab.tabCount`. Selecting a tab should move the pager, and swiping the pager should select the tab. A saved `selected_tab_position` should restore that tab. `handlesBackPress` should return true on both tab 0 and a style tab. Each style setter should update the drawable's matching property and call `onTextEdited` on the `EditActivity` host.